The mall tests only ever accept the address picker's default region (Beijing), so they would still pass if the picker ignored the province, city or area the user actually scrolls to. Scanned-coupon results also have a problem: the 关闭 button on the coupon result screen does nothing, while the coupon image itself reacts as if it were the close action. The tests should cover a region picked away from the defaults, carried through to the submitted order's address. They should also check that closing the coupon result finishes the screen and leads on to the prize-awarding page.

Today the address tests call pickFirstRegion, which taps the eiv_input_address field, lets the looper idle and then clicks the text "确定". That accepts whatever the province, city and area wheels show at rest, so the assertion on "北京市\t北京市\t东城区" only proves that the defaults come through. If the dialog read the wrong wheel, used a stale index, or never updated the city and area lists when the province changed, nothing would fail.

I want the helper to take wheel positions. pickRegion(activity, int... wheels) keeps the tap and the idle, then hands the positions to a shared TestServers.pick that turns each wheel in order and confirms. That helper still needs a look or writing on the TestServers side. I would rather do this than keep clicking "确定" and tweak the dialog's state by hand, because turning the real wheels goes through the same cascade a user triggers. Calling it with no positions should keep the old accept-the-defaults behaviour. The validation test only needs some region so that it can reach the "请填写详细地址" check, so it calls pickRegion with no arguments.

For the order test I pick province index 9 and the first city and area, and I expect "江苏省\t南京市\t玄武区" in the field. That index depends on the picker's province data order, so I should confirm it before pinning it. The detail address becomes "中山路1号", and the order list assertion changes to "江苏省南京市玄武区中山路1号". That checks that the chosen region, not the default, reaches the server and comes back in the order. The other expectations stay as they are: the recipient, the phone number, 待发货, 订单已提交 and the spent coupon.

The coupon result screen's binding hooks onViewClicked to coupon_iv, so the close button has no click handler. The fix is to bind couponIv as a plain field and attach the click method to close_btn. After that, tapping close_btn should finish the activity and start PrizeAwardingActivity, the same place the existing 去商城 path already goes to, with groupId "2".

For the test, I launch a second CouponScanResultActivity from the same intent, click R.id.close_btn, and assert isFinishing() and that the next started class is PrizeAwardingActivity. A small TestServers.nextClass helper, if it does not exist yet, keeps that readable. An edge worth thinking about is whether the image should still respond to taps. With the method moved, it shouldn't. I am not adding an assertion for that now, but it would be a cheap follow-up.